The Ezviz login call from the web page never gets an answer. The Ezviz app opens, but the page never learns that the user has signed in. Login should report success to the caller once Ezviz says the sign-in has finished.

Right now `login` only calls `openEzvizApp()` and does nothing with the callback id. There is a `registerLoginResultReceiver()` that builds a `BroadcastReceiver` in `mLoginResultReceiver`, and it probably answers through `loginCallbackid`. But nothing calls that method, and the receiver it builds is never registered. So even when the Ezviz SDK broadcasts its OAuth-success action, nobody hears it. The fix is to store `callbackid` in `loginCallbackid` before opening the app and to register the receiver with an `IntentFilter` on "com.videogo.action.OAUTH_SUCCESS_ACTION". I'll keep that action string in a constant. I'm reusing the existing receiver method rather than polling or using activity results, because the SDK reports the login through a broadcast anyway.

The receiver is only created when `mLoginResultReceiver` is null. That means calling login again won't register it twice, and a repeat login just updates the callback id. I should check whether it ever gets unregistered when the activity is destroyed. The test should open Ezviz through login, send the broadcast, and expect a hadesSuccess on "z2" carrying {"result":"success"}.